When the notification card list loads its next page of profiles, the new entries go into the backing list, but the adapter is never told about them. So they don't show up until something else refreshes the view. Each newly loaded page should appear in the list as soon as it arrives.

Right now updateAdapter in NotificationCardView returns early if setData hasn't created profiles yet. Otherwise, for a non-empty page, it increments pageNumber, appends each ConciseProfileDTO to profiles, and sets noMoreData = false and loadedMore = true. The Javadoc even says the adapter is not notified. Because mAdapter is probably bound to that same list, the RecyclerView keeps showing the old item count until some unrelated refresh happens.

I'll record profiles.size() before the loop. After appending, I'll call mAdapter.notifyItemRangeInserted with that start index and the number added. I prefer this over notifyDataSetChanged because it keeps the existing rows and scroll position and only animates the new tail, which suits infinite scroll. The empty-page branch adds nothing, so it needs no notification. I'll also update the Javadoc. A test should check that appending a page to a list of size n notifies an insertion at position n with the page's count, and that an empty page triggers no notification.